Several local variables in the server connection class have generic or misleading names that make the code harder to follow. A nested catch variable is called throwable2 while an outer throwable is in scope, a descriptor for the user-id attribute is called typeTable, a copied certificate buffer is called byteBuffer2, and a catch for a failed socket close is called iOException2. Readers have to work out what each one holds. These should be renamed so that each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

In the error paths that commit the current transaction, a failed commit is caught as throwable2 and logged at SEVERE. After that, sendErrorMessage is called with the outer throwable, or, in the second path, the transaction is aborted and replaced by its parent. The names throwable and throwable2 sit side by side in one method, so it is easy to confuse which one is logged and which one is sent to the client. Naming the inner one commitFailure makes the split clear: the commit exception is only logged, and the original throwable is the one reported. The socket close catch gets the same treatment. It is empty, so calling it closeFailure at least says what is being ignored.

In the start-transaction handling, the descriptor returned by ServerEngine.getAttributeDescriptor for NAMES$ATTRIBUTENAMES.USERID_I is stored as typeTable. Nothing about it is a table. It is the named, typed descriptor for the user-id attribute, and it supplies both the type implementation and the heading used to parse userId. I'm calling it userIdAttribute. In the certificate step, byteBuffer2 is the buffer allocated to byteBuffer.limit() whose array() goes to the certificate factory. The existing comment already explains why the copy exists, so certificateBytes fits that comment and drops the numeric suffix. I'll keep the original byteBuffer name because it still just means the value's buffer.

I'm choosing plain renames over restructuring on purpose. I could fold the commit-and-log blocks into a helper, since two paths repeat them, but their finally handling differs, and the task is to change nothing in behaviour. Every rename is scoped to a local or catch parameter, so nothing outside the file can depend on these names. I still need to check that none of the new names shadows or collides with another local or field in the same method. That applies especially to userIdAttribute next to userId and userIdValue, and to certificateBytes next to signatureBytes. The compiler would catch a redeclaration, but a field shadowed by a local would compile silently, so I'll check that by eye.

No new test is needed. The existing tests covering these paths should still pass untouched. The useful checks are the transaction-start path with a certificate-backed user and the commit-failure path still logging and then reporting the original error. Both should show the same observable behaviour as before.